Screens that load avatars and pictures through ImageRequest still refer to the image loader's `Transformation2` class. We want every caller, including the doctor header image on the doctor detail screen, to use the loader's standard `Transformation` class instead, so all call sites depend on one transformation type.

Right now the doctor detail screen loads the head image from `doctorInfo.getHeadImg()` through ImageRequest with a default `Transformation2.TransformationBuilder().build()`, a placeholder, an error drawable, and then `into(ivDoctorHeaderImg)`. The same `Transformation2` pattern appears in many adapters and activities, in both Java and Kotlin. The work is to move every one of them to `Transformation` in `g.w.imageloader`. That class probably offers the same nested `TransformationBuilder`, but I should confirm it before relying on it.

This is an import and type swap with no logic change. I keep each builder's options exactly as they are, such as `setFixedSize`, `setRatio` and `setKeepAspect`, and I leave the placeholder and error resources alone. I need to search the whole project for any remaining `Transformation2` references, including files I don't touch here. A compile is the main check. A quick visual pass over the avatars should confirm the rendering looks the same as before.